EnvironmentConfig still builds its privacy and default terms-of-service URLs through AppEnvironment's old web-base-URL accessor. AppEnvironment now exposes the web base URL under a renamed accessor, so these call sites need to follow it for the config to keep building the same links.

At present EnvironmentConfig forms privacyUrl by concatenating AppEnvironment.getWebBaseUrl() with privacyPath. In the default branch of the mode switch it also sets termsUrl from that same base plus "/termsofservice". Mode 1 and the other explicit cases keep their own values, such as the fixed news.example terms URL, and nothing about them changes. The comment says the privacy URL is the web base URL plus "/privacystatement". That comment still holds, because only the accessor's name changes and not what it returns.

I am switching both call sites to AppEnvironment.webUrl(). I will not keep a getWebBaseUrl wrapper, since a second name for the same value would let the two drift apart. I still need to check that webUrl() returns the same base with the same trailing-slash behaviour. If it does not, concat will produce a doubled or missing slash. A test should pin down the exact privacy URL, and the default-mode terms URL, for a known base URL.